The Joda DateTime converter in the cache service declares Gson's serializer and deserializer interfaces, but its methods do not match them and it builds its output with a JsonPrimitive from a different package. It does not work as a Gson adapter, so cached objects holding a DateTime cannot be written or read. It should serialize and deserialize DateTime through Gson with its current parsing and formatting behaviour.

Right now the class says it implements JsonSerializer<DateTime> and JsonDeserializer<DateTime>, yet its methods are named a and b, take only one argument, and read the text through g(). The returned primitive also comes from app.json rather than com.google.gson. Because of that the methods do not override anything Gson calls. I will rename them to deserialize and serialize with Gson's full parameter lists: the element plus a java.lang.reflect.Type and the matching context, or the DateTime plus a Type and the serialization context. Text is read with getAsString, and the output is wrapped in com.google.gson.JsonPrimitive. I will not add a separate wrapper adapter, because the interfaces are already declared and only the members need to match them.

The behaviour stays the same. Null or empty text gives null. Other malformed text makes Joda's dateTimeParser throw IllegalArgumentException. Output always comes from ISODateTimeFormat.dateTime(), so it carries milliseconds and an offset. A JSON null probably never reaches deserialize, because Gson's tree adapter handles nulls itself, but I still need to check that. The inline comment still says g(), so I should fix it to match.

A test should register the converter on a GsonBuilder and round-trip a DateTime. It should check that an empty string deserializes to null and that malformed text throws.